In TrackHelper, the response-parsing code names its parsed JSON object `obj`. That name says nothing about what it holds, and the lines that read the status code, message and return code are hard to follow. Rename the local so the code reads clearly, with exactly the same parsing behaviour and results for callers.

Right now the block parses `responseObject` with `JsonParser().parse(...).asJsonObject` and stores it in a local called `obj`. It then reads `statusCodeName`, `msgName` and `retCodeName` from it. A missing status code gives 0. Primitive values are stored as plain strings and other values in their JSON form. Any RuntimeException, such as invalid JSON, resets `statusCode` to 0. The only problem is that `obj` is vague next to the parameter `responseObject`, so it is easy to mix up which one is the string and which is the parsed tree. Renaming it to `responseJson` makes clear that this is the parsed response.

This is a pure rename inside one try block, and the local is used nowhere else, so nothing else has to change. I'll keep the logic, the `!!` operators and the comments as they are, so it stays a refactor and not a behaviour change. Any existing tests should still hold: a missing status code gives 0, a primitive message loses its quote marks, a non-primitive retCode keeps its JSON text, and malformed input gives 0.